The scroll callback in the brand detail intro screen uses the parameter names `l` and `t`, which say nothing about what they hold. The logic that gates pull-to-refresh on the page being at its top is hard to read as a result. Rename the parameters to self-explanatory names. Behaviour should not change.

Inside `mOnScrollListener`, `onScroll` receives two ints named `l` and `t`. It enables `mLayoutRefresh` only when `t == 0`, so a pull gesture starts a refresh only while the page sits at its top. The names look like left and top offsets, but the comment and the check treat `t` as the vertical scroll position, so calling them `scrollX` and `scrollY` states what they are. I'll keep the check as an exact comparison with zero and not relax it to something like `<= 0`. That would be a behaviour change, and this is only a readability fix. The comment gets reworded to match the new name.

Parameter names in an implementing class don't have to match the interface. Still, `FixedWebView.OnScrollListener` and its other implementers probably deserve the same renaming, and that needs a look. Any test should pin down that refresh stays disabled for any nonzero vertical position and is enabled exactly at zero.